The news adapters carry misleading field names, apparently reused from some other list. Each ViewHolder keeps its row binding in a field called cartRowBinding, though there is no cart anywhere. MostReadAdapter stores its MostReadClickListener in a field called headerItemClickListener. The member news adapters name theirs newItemClickListener. Anyone reading or changing these adapters is likely to look for the wrong thing or wire up the wrong listener. The names should say what each field actually holds. The adapters must behave exactly as they do now.

In MostReadAdapter the row binding sits in ViewHolder.cartRowBinding, a RowMostReadBinding. onBindViewHolder reads tvTitle, tvTime, image and cardView through that field. The listener field is MostReadClickListener headerItemClickListener. setClickListener assigns it, and the cardView click calls it without a null check, passing the position captured at bind time. The class comment also points readers to headerItemClickListener. None of these names match the types they hold. The "cart" name shows up in several adapters, including HomeHederAdapter, MemberNewsAdapter, MemberNewsDetailsAdapter and NewsAdapter. So does the habit of naming a listener after some other adapter's listener.

I'll rename the binding field to rowBinding in every ViewHolder, since it holds that row's binding whatever the layout type. In MostReadAdapter the listener becomes mostReadClickListener, matching its type, and in both member news adapters newItemClickListener becomes memberNewsClickListener. HomeHederAdapter keeps headerItemClickListener, which already fits a header list. I leave NewsAdapter's newItemClickListener too, because it calls onNewsItemClickListener. That name is arguably fine there, but it should still get a look. I'm not renaming the public setClickListener methods or the listener interfaces, because callers outside the adapters probably use them. The listener and binding fields are package-private or private, so callers should not notice the change. Still, I should search the package for any direct reads of headerItemClickListener or newItemClickListener before relying on that. The class comment that names the MostReadAdapter listener field has to be updated along with it.

This is purely a rename. The missing null check and the stale bound position stay as they are, so the comments about calling setClickListener first still apply. There is no behaviour to test. A successful compile is the real check, plus a quick look that taps on each list still reach their listeners with the right position.